Upload speed reporting in the capture upload job can break. When two progress updates land within the same millisecond, the speed works out to infinity or NaN, and that corrupts the running average. Pausing the upload also may not reliably take effect while a transfer is in progress. Both should work dependably.

The speed calculation divides the change in transferred bytes by timeSinceLastTransferUpdate.toMillis(), then multiplies by 1000. When two updates arrive less than a millisecond apart, toMillis() returns 0. A nonzero byte change then gives Infinity, and a zero change gives NaN. That first sample is copied many times into previousSpeeds, so one bad value probably poisons the average for the rest of the upload. I clamp the divisor with coerceAtLeast(1). This slightly underestimates speed for sub-millisecond bursts, but it keeps every sample finite. Skipping the sample would be the other option, and it adds branching to the averaging logic. A test should feed two updates with an equal timestamp and assert the speed is finite.

isPaused is an internal var that is probably set from a different thread than the one running the transfer callbacks. Without @Volatile, the worker may never see the change. Marking it volatile is enough for a simple boolean flag.